The YouTube list adapter sets view visibility with bare integers: 8 for hidden and 0 for shown. This applies to the channel line, metadata, duration and play button. A comment has to explain what the numbers mean. That makes the binding code hard to read and easy to get wrong when someone edits it. The same magic numbers appear in other adapters, fragments and callbacks. I want the code to use the named visibility constants everywhere, with no change in behaviour.

In the bind path of YoutubeListAdapter, visibility is set from raw ints. The channel view gets `hideChannel ? 8 : 0` when channelTitle is non-empty and 8 otherwise. The metadata and duration views get 0 or 8 depending on whether their text is empty. The play button gets 0 or 8 from the "is_show_play_button_youtube" remote config flag. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. But the code depends on a comment ("8 is GONE and 0 is VISIBLE") to be understood. I'll replace each literal with View.VISIBLE or View.GONE. Because the constants are identical ints, the conditions, the order of setText and setVisibility, and every outcome stay exactly as they are. I'll also drop the part of the comment that decodes the numbers and keep the part that explains why hideChannel keeps the line hidden. The file probably already imports android.view.View, since it works with views, but that needs a check. TabSetupRunnable, for example, needs the import added.

I'm doing a mechanical constant swap rather than wrapping visibility in a helper. A helper would add indirection for a two-state toggle, and the named constants alone make intent clear. The same pattern appears in the other adapters, the progress-bar callbacks, MyWebViewActivity and TabSetupRunnable, so I'll convert those in the same pass. The wider codebase probably still needs a search for stray setVisibility(0) or (8). Behaviour is unchanged, so existing tests should pass untouched. At most, a test could check that an empty channelTitle or duration leaves the view GONE and a non-empty one with hideChannel false leaves it VISIBLE.